In the main screen fragment, the four period range buttons (daily, weekly, monthly, yearly) are written out as the same inline list in two places. One place wires their click handling and the other updates which one looks selected. I want that set defined once. Then adding, removing or reordering a period button cannot leave the click wiring and the selection highlighting out of step.

Right now `MainFragment` builds `listOf(binding.dailyRangeBtn, binding.weeklyRangeBtn, binding.monthlyRangeBtn, binding.yearlyRangeBtn)` twice. The first copy is in view setup, where each button gets a click listener that sets `selectedButtonId`, resets `anchor` to the current time and goes on from there. The second copy is in the refresh path, where each button's `isSelected` is set from whether its id matches `selectedButtonId`. Behaviour is fine today. The risk is that the two literals drift apart later.

I'll add a small private function, `periodButtons()`, that returns the list, and call it from both loops. A property initialised once would be the obvious alternative, but it would capture `binding`. A function reads the current `binding` on every call, which is probably the safer choice if the binding is recreated along with the view. The cost is building a four-element list per call, which doesn't matter here. The order and contents stay exactly the same, so nothing else in the file needs to change. A test only needs to confirm that tapping each button still selects just that button and updates the date text as before.